The folder list adapter in the image selector is hard to read and maintain because its fields and one private helper have single-letter names: f, g, h, i, j and b(). A reader can't tell the context, folder list, callback, selected position, change listener and total-count helper apart without tracing each use. Please give them descriptive names so the adapter explains itself and matches the cleanup going on in the sibling image adapter. Nothing users see should change: same rows, same counts, same indicator, same listener timing. The public methods setOnFloderChangeListener, a(int) and a() must keep their names.

Right now b_2 keeps the Context in f, the folder list in g, the callback in h, the selected index in i and the folder-change listener in j. The private method b() adds up images.size() across all folders. The comments already have to explain which letter means what, for example "the row whose position equals i". That is the problem: the code can only be understood with help from its comments.

The fix is a pure rename within the class. f becomes context, g becomes folders, h becomes callback, i becomes selectedIndex, j becomes folderChangeListener, and b() becomes getTotalImageCount(). The constructor parameters already use context, folders and callback, so "this.context = context" reads naturally. I am keeping the public method names a(int), a() and setOnFloderChangeListener, even the misspelling. Code outside this adapter probably calls them, and renaming them would be a wider, riskier change than this cleanup needs. Only private members change, and b() is private, so nothing outside the class should break. I still want to search for any reflective or same-package access to be sure.

Behaviour has to stay identical, and a few subtleties are easy to lose during a rename.
- a(int) returns early when the index equals the current selection. It calls the listener before updating selectedIndex, so a() still returns the old value inside the callback, and it refreshes only after the update.
- folders.get(index) still assumes a valid position.
- getTotalImageCount() returns 0 for a null or empty list, but it still requires every folder's images to be non-null.
- In the binding code, the check is still folders.size() > 0 before loading the cover with context.

I'll update the comments that name i and g to say selectedIndex and folders, so they stay accurate. The field callback is stored but unused in the code I'm touching. Its new name at least makes that obvious; whether it is needed can be checked separately.

The same cleanup is happening elsewhere in the codebase. The image adapter f_2 gets context, multiSelect, callback and showTakePhoto. Its click handler d_2 gets adapter, position, image and holder. The filter class p_2 gets viewport. I am leaving field n in f_2 alone because d_2 reads it, and this file doesn't depend on it.

A test should pin down the visible behaviour rather than the names.
- Position 0 shows "所有图片" with "共" plus the summed count plus "张"; folders of 3 and 5 images give 共8张.
- Other rows show the folder's own count.
- Only the selected row shows the indicator.
- Calling a(int) with the current index neither notifies the listener nor refreshes.
- Calling it with a new index notifies the listener exactly once, with that folder, while a() still reports the previous index, and afterwards a() returns the new one.